The privacy policy URL, website URL, domain and store link are read from the ad-mode configuration, although they describe the developer rather than how ads behave. These developer details should live apart from ad behaviour, and every caller, including the privacy policy dialog, should read them from there.

PrivacyPolicyDialog reads the policy link three times, all through AdConfig.getInstance().adMode.policyUrl. The first read is for the PRIVACY_POLICY_REVIEWED analytics event, the second is for Gdx.net.openURI, and the third is for the REVIEW_POLICY_EXCEPTION_E error event. The same ad-mode object also supplies the domain used in preference names, the website URL and the store link used for feedback email. That mixes developer identity with ad settings. AdConfig is gaining a developerInfo holder for these values, so the adMode accessors probably go away or stop carrying them, and every caller has to move at once or the build breaks.

Here I only switch the three reads to developerInfo.policyUrl. The analytics keys, the event names and the exception handling stay exactly as they are. Alongside this, AgeGateScreen, AboutScreen, UpdatePromptDialog, FeedbackDialog and AdPreferences.buildPrefsName need the same switch. The tests' expected URLs and preference names need updating too, and so do their config flags. A test should confirm that pressing REVIEW opens developerInfo.getPolicyUrl() and logs PRIVACY_POLICY_REVIEWED once.